The filter list's "how dimensions work" delegate, like its sibling adapters, does its null checks and equality tests through a helper class `i` in package `b.e.b`, with one-letter methods `a` and `b`. Nobody reading the delegate can tell what each call does without digging into that helper. We want these checks expressed through the standard Kotlin runtime helpers, whose names state their purpose, across the filter and product adapters together. Behaviour must not change: the same parameters are still checked for null, and the view type still matches only an exact "how_dimen_work" filter type.

Today `HowDimensionWorksDelegate` calls `i.b(value, "name")` on every incoming parameter: the item, the items list, the holder, the payloads, the parent ViewGroup, the interaction and the view. It calls `i.a("how_dimen_work", filterType)` to decide `isForViewType`. From how they are used, `i.b` is a parameter null check and this two-object `i.a` is a null-tolerant equality test. The names hide that, which is why I want the standard forms: `Intrinsics.checkParameterIsNotNull` and `Intrinsics.areEqual`.

The tricky part is that `a` is overloaded. In the sibling files `i.a(view, "itemView")` is an expression null check, so it becomes `checkExpressionValueIsNotNull`, not `areEqual`. I have to map each call by the types of its arguments, not by its name. In this delegate only the equality form appears, with two `Object` arguments, so each call maps cleanly. The options delegate also uses `l.a` from `b.j`, which acts as a blank-string test and becomes `StringsKt.isBlank`. I'd rather switch every adapter in the filter and product packages at once than leave a mix. Once no file uses the old imports I can drop them, though I still need to check that nothing else in the project depends on that helper.

Edge cases: `areEqual` returns false for a null `filterType`, and the comment on `isForViewType` relies on that. A null type must still fall through to `FilterOptionsDelegate`, which explicitly accepts null or blank types. Tests should confirm that `isForViewType` returns true for "how_dimen_work" and false for null, blank and other values. They should also confirm that passing null for any checked parameter still throws, with the argument name in the message.